The enum lookup in BonusDependencyType.forName goes through stream helpers under opaque names (f_2, h_2, calls like g, j, e, c). That makes the code hard to read and maintain. It should use a readable stream library with named operations, while the lookup behaviour stays exactly as it is today.

Right now forName streams BonusDependencyType.values() through h_2.u and filters with g on whether toString() equals the given name. It then calls j to get an f_2 holder. If e() is false it throws IllegalArgumentException with "No bonus dependency type named: " plus the name; otherwise it casts c() to the enum. From the usage, j probably means "single match", e "is present" and c "get", but the names say nothing. I'm switching to com.annimon.stream's Stream.of, filter, findSingle, isPresent and get, the same move being made in DtBonusDependencyType, ViewPool and the other files. I keep findSingle rather than findFirst because j here matches the single-result call in the Dt enum, not the i that maps to findFirst elsewhere.

findSingle throws if more than one element matches. That can't happen while toString() values are distinct, but a duplicate label would make it fail loudly. The raw Optional and the cast could use generics, as in the Dt enum, but I'm leaving them for now. A test should check that each constant round-trips through forName(toString()) and that an unknown name throws IllegalArgumentException with the message unchanged.